In Modelhat's layer definition, the local `cube_r1` is assigned the result of adding the tilted part to `brodie_helmet`, but it is never read afterward. This produces unused-variable warnings. Remove the dead local while keeping the part and its pose exactly as they are, and do the same in ModelPoop.

Right now `cube_r1` holds the PartDefinition that comes back from `brodie_helmet.m_171599_`. Nothing reads it before the method returns `LayerDefinition.m_171565_(meshdefinition, 128, 128)`. The call still matters, because it registers the child part on `brodie_helmet` with its box and its -0.3927 rad rotation. Only the assignment is dead. I'll keep the call as a plain statement. I won't delete the whole line and I won't suppress the warning, since removing the call would drop the part from the mesh. Leaving the name and arguments the same means the child is still registered under "cube_r1".

ModelPoop has the same pattern: a `cube_r1` that hangs off `bb_main` and is never used. I'll fix it the same way. The useful check is that rendering is unchanged. The baked layer should still contain a "cube_r1" child with the same cubes, texture offsets and pose, and each model's texture size should stay the same.